While a comment is being sent from the video comment detail screen, a second send is sometimes let through. Leftover cleanup from an earlier, finished send can clear the "already sending" guard at an arbitrary later moment. The guard should stay set until the current send completes or is cancelled, so duplicate comments cannot be posted.

Right now `sending` is set just before `SendCommentTask` is executed. The comment there says it is cleared in `onPostExecute`, in both `onCancelled` overloads, and in `finalize`. The `finalize` reset is the problem. It runs whenever the garbage collector gets to the task object, even long after a normal finish, and it probably runs on the finalizer thread rather than the main thread. If an old task is collected while a newer send is in flight, it resets the shared flag for the newer send, and the user can fire another one. The normal and cancel paths already cover every way an AsyncTask can end, so the `finalize` reset adds nothing.

I'll drop the `sending = false` inside `finalize`, keep the rest of that method as it is, and correct the comment so it stops promising a `finalize` reset. The same stray reset exists in the other comment screens, adapters and tasks, and their comments mention it too, so I'm fixing them in the same way. A test should finish send A, start send B, force collection of A, and check that the flag stays true until B completes or is cancelled.